Navigating from Explore to the event list breaks now that the navigation graph's generated directions were regenerated. The helper still calls an entry that the generated nav graph classes no longer provide. Explore should open the event list again, passing the optional event list arguments and nav graph id as before.

Right now `ExploreFragmentDirections.toEventList` forwards its optional `EventListArgs` and `navGraphId` to `NavGraphDirections.toEventList`. That global action no longer matches the regenerated navigation resources. Other wrappers are being repointed in the same pass: `ViewProfileDirections` moves to the `ProfileDirections.actionViewProfile…` names, and `SuccessBottomSheetFragmentDirections` moves to `actionToSelectInterests`. So the cause is renamed or relocated generated actions, not a behaviour change. The event list navigation now lives under `EventListFragmentDirections.actionEventListFragment`, which takes the same two nullable arguments.

I am keeping the wrapper's public signature, defaults and `NavDirections` return type as they are. That way callers in Explore don't need touching, and I only swap the import and the delegate instead of inlining generated calls at call sites. Other uses of `NavGraphDirections.toEventList` still need a look across the project. A test should check that the returned directions carry the expected action id and bundle the args, including when both are null.